Shared album links are built by putting the album name into the H5 share URL as the albumName query parameter, and the name goes in raw. Names with Chinese characters, spaces, "&" or "#" give broken or wrong links. The name should be UTF-8 URL-encoded, as the existing TODO already notes.

The share method in ProductGroupAblumListActivity takes the template from HttpRequestHelper.getH5ShareRequestUrl() with "?type=AAA&id=BBB&albumName=CCC". It fills in "album", the album id, and then ablumBean.getAblumname() exactly as it is, under a TODO saying it needs UTF-8 encoding. A name containing "&" or "=" would split the query, "#" would cut the URL into a fragment, and non-ASCII text may be handled unevenly by the receiving page or share channel. I'll run the name through URLEncoder.encode with "UTF-8" before the placeholder replace. That covers the whole query value, which a hand-written character replace would not. The other activities that build share links from this same template (download albums, system albums, tag and layout story lists) get the same treatment so every copied link behaves alike.

The checked UnsupportedEncodingException can't really happen for UTF-8. I'll just print the stack trace and fall back to the raw name rather than drop the share. URLEncoder turns spaces into "+", so the H5 page probably needs to decode "+" as a space; that still needs checking. A null name would throw in encode, so I should look at whether getAblumname can be null. A test should check that a name with Chinese characters, a space and "&" comes out as a single encoded albumName value.